The MimeProcessor setters are misnamed. The AS2 receiver passes its quoted-printable decode flag into "addLineBreaks", its output directory into "contentName", and its payload log path into "fileName". This misleads anyone reading or calling the code. Rename the setters so each name says what the value is for.

In As2Receiver the decoder is configured with setAddLineBreaks(decodeQuotedPrintable). It also gets setContentName(...), which receives either decodeTempDirectory or storageDir, and setFileName(logger.getBasePath() + ".dat") when payload logging is on. Inside MimeProcessor these three values go straight to the MimeOutputStream constructor as the directory, the decode flag and the log path. So the names were never true to their use. I'm renaming rather than adding aliases, because keeping both forms would just keep the confusion around.

The setters become setDecodeQuotedPrintable, setOutputDirectory and setLogFile. The backing fields get the matching names, and the MimeOutputStream call inside MimeProcessor is updated to use them. Nothing changes in behaviour: the same values reach the same constructor arguments, and the default for the decode flag stays true. The renamed setters have to be used by every caller. That includes MimeProcessorTest, which sets the output directory to the temp folder. Other callers of the old setters still need a search. An existing test that writes into the configured folder is enough to show the wiring is intact.